Several activities and fragments are hard to read. They use raw collections with casts, throwaway temporary variables, and bare numbers where the framework already has named constants: -1 passed to setResult and 0 passed as the toast length. One local in the QR scan screen is even named "patter". The behaviour is correct, so I want these classes tidied so they read like ordinary, hand-maintained Java. Nothing should change in what the user sees, and that includes accepting only IPv4 scan results and returning the address to the caller.

In ScanActivity the view cache is a raw HashMap, so every lookup casts to View. The scan callback copies the activity reference and the result text into locals before calling onScanResult. handleResult builds a message string just to print it, keeps the regex in a variable named patter, and calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. The toast for an unrecognised device passes 0 as its duration. None of this is wrong; it is only noisy.

I'll make the cache a HashMap<Integer, View> so the cast goes away. I'll inline the temporaries, rename the regex variable to pattern, and use RESULT_OK and Toast.LENGTH_SHORT. RESULT_OK is -1 and LENGTH_SHORT is 0, so the values passed at runtime are the same and the comment about -1 can be dropped. I'm keeping the Regex class and the pattern text exactly as they are rather than switching to another matcher, because the goal is readability with no change in behaviour. The callback still returns false, so scanning continues after a result that doesn't match.

The same cleanup belongs in the sibling classes: typed view caches in AddBwlActivity, HomeFrament and ImageDetailsActivity, dropping casts and imports that are no longer needed, and replacing the Kotlin thread helper with a plain Thread. Once the map is typed, each cache's initialisation should probably also use new HashMap<>(). A test should pin down that a valid IPv4 string finishes the activity with RESULT_OK and an ipAddress extra, and that any other string leaves it open.